The integrated phone settings screen decides in two places whether SIP calling is on, and each place asks a different question. The location row's visibility comes from one check, while the location state that gets saved comes from another, so the two can probably disagree.

The call-forward option also reaches its handler through a numbered handler borrowed from an unrelated AI Companion UI package. And the location permission request and the "unable to access" dialog go through entry points that are not the ones this screen should use.

Wanted: one consistent "SIP calling enabled" rule for the location row and its state, a call-forward click that plainly opens call forwarding, and the intended permission helpers.

Today the fragment gates location in two ways. `refreshLocationState` computes `needShowLocation` from `CmmSIPCallManager.isCallFeatureAvailable()`. `updateCommonSettings` only copies the live location state into `mIsLocationOn` while `isSipCallAvailable2()` is true, and its doc comment names that method. `onSaveInstanceState` stores `mIsLocationOn`, so whether the saved value stays fresh depends on a check other than the one that decides whether the row is shown at all. I want both to ask the same question: is SIP calling enabled. I'll switch both to `isSipCallEnabled()` and fix the comment so it names the real condition. The rule stays the same: outside that condition the old value is kept.

The call-forward option is wired with `new ClickHandler(this, 11)`, a generic class from `zpbx.ui.aic` that dispatches on a magic number. Nothing else in this fragment uses that class. The other options, like the hide-incoming-call checkbox, already use plain `View.OnClickListener`s. So I'll give call-forward the same kind of listener that calls `onClickCallForward(v)` directly and drop the import. Keeping the numeric dispatch would hide which method runs, and it would tie a phone settings screen to an AI Companion package for no reason. I still need to check that `onClickCallForward` exists here with a `View` parameter and does what code 11 used to do.

On the permission side, `onClickLocation` calls `LocationPermissionRequester.getInstance().request(this, 13)`. I'll use `checkLocationPermission(this, 13, true)` instead. Request code 13 must stay the same: the comment says that is the code `handlePermissionResult` leaves without a follow-up dialog, and changing it would bring back a second prompt. I still need to read the requester to confirm what the boolean controls before settling on true. In the permission-result path, the denied-and-don't-ask-again branch shows the dialog through `PermissionUnableAccessDialog.show(...)`. I'll move that to `showDialog(...)` with the same fragment manager and permission string. The early returns around it stay as they are: the rationale case, the case where the activity is gone, and the granted case.

Edge cases. When SIP calling is off, the location row should hide, and `mIsLocationOn` must not change even if the device's location state changes. Otherwise the saved state leaks a value the user never saw. I should also look for other callers of the old manager methods or of `ClickHandler` that may need the same treatment, since other files move along with this one.

A test should check four things. First, the location row's visibility follows `isSipCallEnabled()`. Second, `updateCommonSettings` updates `mIsLocationOn` only while it returns true. Third, a tap on the call-forward option reaches `onClickCallForward`. Fourth, tapping location without permission asks through `checkLocationPermission` with request code 13, and a permanent denial shows the unable-to-access dialog once.